The password-change task and several other response handlers pass bare numbers (0 and 1) as the toast duration. A reader has to remember or look up what each number means. We want these calls to state the intended short or long duration by name, so the code is easier to read and review, without changing how long any message stays on screen.

In ChangePasswordTask, three Toast.makeText calls use literal durations. The success branch uses 1 to show the server's message. The JSONException branch uses 0 for the exception message, and the null-result branch uses 0 for "Null Result Checking ID". By Android's definitions, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I swap in those named constants. Behaviour stays identical. I considered keeping the numbers with a comment explaining them, as some other handlers do. That explanation drifts apart from the code, and the named constants make it unnecessary.

The same pattern appears across the other handlers: RegisterTask, ProfileFragment2, ResultListHandler, AbsenManualResponseHandler and SubmitResponseHandler. I'm updating them together and dropping the comments that only decoded the numbers, except the one in SubmitResponseHandler. Where -1 stands for a result code, I'm using Activity.RESULT_OK in the same way. A test only needs to confirm that each message still appears with the same duration as before.